Device blocks misbehave when an unsupported USB device is attached. Usage measurement stops at that device, so any volume that comes after it in the list never shows its used and total sizes. With an even number of secondary blocks, the last secondary row still gets an invisible placeholder cell, which breaks the layout. The unsupported device also forces a block refresh even when its block was already hidden, and an older measurement task that finishes can clear a newer one's bookkeeping. All volumes should get their usage, the layout should match the item count, and refreshes should happen only when something actually changes.

Right now SizeCalculator walks its list of HomeBlocks and asks UsbFsUtils.getUsageSizes for each path. When that throws a UsbFsException with USB_ERROR_TYPE_NOT_SUPPORTED, it posts a main-thread update, clears sizeTask under taskLock and returns. Every path after the unsupported device goes unmeasured until something calls startSizeTask again. The comment there says as much. The fix is to `continue` to the next block instead. That also removes the early clear of sizeTask, which is right, because the pass is still running.

Once the loop goes on, a plain `sizeTask = null` at the end becomes a risk. If a newer SizeCalculator was started while this one ran, the old one would wipe the new one's reference. A later startSizeTask could then start a duplicate pass. So both the normal finish and the catch path should clear sizeTask only when it still points to SizeCalculator.this. The `cancelled` flag is read on the worker thread and probably set from elsewhere, so I'll mark it volatile so the loop sees the change. Inside the posted runnable, I'll read block.isVisible() before setVisible(false). Then requestRefresh() runs only if the block really goes from visible to hidden, which avoids extra relayouts on repeated passes.

The layout bug is separate. The loop building the secondary rows always passes true for the placeholder flag on the last row. But bindSecondRows only skips the second cell when the count is odd. The flag should be true only on the last row and only when secondaryItems.size() is odd. Then an even count gets two real cells in its last row. I'll fix the comment to match. I should check that `rows` is computed as a ceiling of the count divided by two, so that the odd case still has a spare cell.

A test should cover three things. First, an unsupported device followed by a normal volume: the normal volume must still get its usage. Second, two overlapping SizeCalculators where the older one finishes last: sizeTask must still point to the newer one. Third, layouts with even and odd secondary counts: only the odd case gets a hidden placeholder. It's also worth checking that requestRefresh is not called when the unsupported block was already hidden.